When the app starts again, the Drive connection should come back on its own if the user had linked an account, and only then. Today a fresh start does not reliably reflect whether the Google account is still signed in, so Drive can look connected after the account has been signed out elsewhere, or the link may not come back at all. On start, Drive should show as linked when the stored link and a live signed-in account both exist, and as idle otherwise. This is Drive job 26, next to jobs 25, 27 and 29.

The Drive jobs tests build one install through the Vault helper. It holds VaultSettings, an activity controller driven through create, start and resume, an ActivityRegistryImpl, the DriveManager and the sync stack. Its link method drives the real sign-in flow: DriveManager.link sends an intent through the launcher, and the shadow activity answers it with the account name. The existing test then checks that isGoogleDriveLinked is set, that GoogleSignIn reports the email, and that sync work is enqueued. What is not covered is a later start. A new DriveManager comes up with only the stored preferences and whatever account GoogleSignIn remembers, and signIn has to decide the state with no activity attached.

The likely cause is that the start path leans on one signal only, probably the stored isGoogleDriveLinked flag or a stale account lookup. Neither is enough by itself. The flag survives a sign-out done outside the app, and a remembered account means nothing if the user never linked it here. So signIn should report DriveState.Linked(true) only when the preference says linked and GoogleSignIn.getLastSignedInAccount returns an account. In every other case it should stay DriveState.Idle, with no prompt, because at start the registry may have no activity to launch anything from. I keep this inside signIn rather than adding a separate check that callers must remember to make, because the state flow is what the UI already reads.

The test builds a fresh DriveManager with a bare ActivityRegistryImpl, to match a cold start with nothing attached, and reuses the vault's prefs. After a real link, signIn should give Linked(true). Then I sign out through GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN, build another fresh manager, and expect Idle even though the preference still says linked. That checks both sides of the condition in one test. Whether sign-out should also clear the stored flag or cancel the enqueued sync work still needs a look in DriveManager and the sync scheduling code. I leave the test quiet on that for now.

While in the helper I rename the ActivityController field from activity to controller. It is a controller, not an activity, and calls like controller.get() read more clearly that way. The class comment should also list job 26 with 25, 27 and 29. The other files that change are probably DriveManager's signIn and the state it publishes.